When an incoming call entry arrives, the call manager builds the reference to the same call document twice: once to check whether it is still ringing and again to listen for changes. The two uses should share one reference, so they cannot drift apart.

Right now the snapshot listener takes the last document of the incoming-entry snapshot and resolves a callId from its "callId" field, falling back to the entry id. Inside the launched coroutine it builds firestore.collection("calls").document(callId) to read "state". If that read fails or the state is not "ringing", it deletes the entry. Otherwise it sets up incomingEntry and the ringing timeout, and then rebuilds the same path to attach callListener through hw0. There is no bug here, only duplication. If someone later edits one path and not the other, the check and the listener could point at different documents.

I'll build the DocumentReference once at the top of the coroutine and use it for both the get() and the addSnapshotListener call. That also lets me fold the state read into the condition and drop the throwaway variable. I'm not moving the reference out of the coroutine, and I'm not caching the fetched snapshot, because the listener should still see live updates. Behaviour has to stay the same. A failed read still counts as not ringing, so the entry is deleted, and the callListener that was there before is still removed before the new one is attached. A test should check two cases. A non-ringing call deletes its entry and attaches no listener. A ringing call attaches the listener to calls/{callId}.